Each character lookup leaves the reader it opens on the charset data unclosed. As more characters are defined, lookups can leak file handles or see stale data. Every lookup should release its reader and still pick the closest of several candidate characters.

Today the lookup loop in WordsandActivity opens a reader, br, walks the candidate entries until it finds a match (or runs out), and then goes straight on to the unmatched-character handling without closing br. The reader is probably opened once per character, so a long input or a charset with many entries leaks one open reader each time. I close br right after the search loop, before the !bFind branch, so both the matched and unmatched paths release it. The IOException from close is swallowed because nothing useful can be done with it there. A try-with-resources block would be tidier, but it would mean restructuring how br is created, which I would rather not touch now.

The existing recognition test only ever has one relevant card. I extend it with three cards in charset: a, b and i. The b and i cards are identical, and a has a longer second stroke. Then I reshape the hand into two full-length vertical strokes and expect "a". This checks that with several candidates, including a tie between two others, recognition still returns the nearest one. It probably also exercises the read path more than once within a single test, which is where a leaked reader would show up.